Rows in the EPG programme list do not show whether a programme is set to record, has a reminder, or is booked. Users have to open each programme to find out. Each list row should show small indicators for these three states, so users can see at a glance what they have already scheduled.

The holder for the EPG list item inflates module_epg_list_item through LayoutIds2. It looks up the logo, channel name and channel number views through ViewIds, but it keeps nothing for the status indicators. So the binding code cannot show record, reminder or booked state on a row. I'll add three ImageView fields, one for each state, and look them up in the constructor like the other views. The new ids come from the app's generated R class rather than ViewIds. I'm following the new age-rating holder, which also uses the R class, though only for its layout. The list item layout probably needs the three ImageViews added with these ids, or findViewById returns null.

The adapter code that binds a programme also needs to set each icon's visibility from the programme's state. Icons should default to gone, because holders are recycled and a reused row must not keep a stale indicator. A test should bind a row with each state and check which icons are visible. It should then rebind that row to a programme with no state and check that all three are hidden.